On the My Document categories screen, if the device rotates while the document picker is open, the pages the user picks never arrive. No confirmation dialog appears and nothing is added to the document. A picked result should reach the recreated screen just as it does when nothing rotates.

ActivityLauncher routes results through RouterFragment. That fragment keeps a SparseArray of callbacks keyed by request code and hands out codes from mNextRequestCode. When the activity is recreated, the fragment is probably restored by the fragment manager as a fresh instance. That instance has an empty mCallbacks, so the returning request code matches nothing and the result is silently dropped. The callbacks are plain objects that cannot go into a Bundle, so saving state does not help. I'll call setRetainInstance(true) in onCreate so the same instance, with its map and counter, survives configuration changes. The class doc should say so. One thing still needs checking: the callbacks may hold references to the old activity or presenter. Whether they act on the new screen depends on what they capture, and that needs a look.

A test should open the picker from MyDocumentActivity, recreate the activity, and deliver the result to the new instance. It should then assert that the confirmation dialog appears and that the page ends up in the ID-card document.